The strategist table pane builds its layout with raw string constraints such as "North", "Center", "West" and "South", and creates its header font with a bare style number 1. It works, but a reader has to know Swing's string conventions to follow it, and a mistyped constraint compiles without complaint and fails only at runtime. The code should name its layout positions and font style explicitly. A wrapper panel also carries the throwaway name "temp", and that should go too. The rendered layout and the fonts must not change at all.

The pane is a JPanel that lays out its pieces with BorderLayout. The top-properties panel puts a header panel on top and the scrolled property table in the middle. The constructor places the splitter in the centre and an optional TitleBarPanel for the extra component at the bottom. In the header panel, an icon label goes on the left. A nested panel holds the grid at its top so the grid keeps its preferred height, and that nested panel fills the centre of the header. Each property row puts its label on the left and the "No Selection" value label in the centre. Every one of these placements passes a literal string, and the header font is built as new Font("dialog", 1, 12). The Javadoc has to explain that style 1 means bold.

Nothing is broken in behaviour. The problem is that the code is hard to read and easy to break. String constraints are checked only when the component is added, so a misspelled "Centre" would surface as a runtime exception rather than a compile error. The bare 1 hides its meaning behind a comment. The nested panel is named temp, which says nothing about its job.

I will replace each literal with the matching BorderLayout constant: NORTH, CENTER, WEST or SOUTH. These constants hold exactly the strings the code passes now, so every placement stays the same. I keep the add(Component, Object) form rather than switching to setLayout variants or a different layout manager, because the goal is readability, not restructuring. For the font I use Font.BOLD, which is 1, so the font the labels are sized and drawn with stays the same. With the constant in place, the Javadoc no longer needs to explain the number, so I trim it to the sentence about one font being used for both sizing and drawing. I rename temp to wrapper, since it exists to wrap the grid panel so the grid sits at its preferred height at the top.

I leave the ordering comment alone: propertyTable must exist before createPropertyPanel reads column 0. The rest of the logic also stays as it is, including the largest-width loop, how propertyFields stays parallel to propertyRows, and the null check on bottomContentPanel. This belongs with a wider tidy-up in neighbouring classes, such as naming constants more accurately and dropping dead locals, but nothing outside this class depends on these constraints.

A test should pin down that nothing changed. It could build the pane and check that the BorderLayout constraint for the splitter is CENTER and for the extra panel is SOUTH when one is supplied. It could also check that the header icon sits at WEST and that each row's value label starts as "No Selection" in CENTER. Finally it could assert that the font is bold dialog at size 12.